The training-log comment screen shows the wrong record type for some entries: a clinical-case log appears with the technical-practice label and icon, and the reverse, while the other log screens show them correctly. The score field also misbehaves when a score above 100 is typed (for example a 0 after "100"). The old value should come back with the cursor at its end, and the app should not fail. Both should work so reviewers see the right type and can enter scores safely.

The screen maps learnType to a label and an icon by indexing trainRecordType and mipmaps with learnType - 1. Today both arrays put "技术实操" at index 1 and "临床病例" at index 2, so learnType 2 shows technical practice. The other log screens treat learnType 2 as clinical cases, so this screen disagrees with them. I could remap learnType where it is read, but the arrays are the single source of the mapping. Swapping the last two entries in both arrays keeps the learnType - 1 indexing and brings label and icon into line with the rest. The doc comment needs the same correction so its example names clinical cases.

The score watcher rejects anything above 100 by calling setText(beforeTextChangedStr). That call fires the watcher again, and in that second pass beforeTextChangedStr is overwritten with the rejected text. The next line, setSelection(beforeTextChangedStr.length()), therefore uses the length of the longer rejected string, such as "1000", against the restored "100". That cursor position is beyond the end of the text and probably throws. Measuring the field's current text instead of the cached string always gives a valid end position. I'll note in the comment why the cached string can't be trusted there. A test should type past 100 and check three things: the field shows the previous value, the cursor sits at its end, and the toast "请填写100分及以下的评分" appears. A second test should check that learnType 2 shows "临床病例".